Request and result codes for activity results are scattered across screens as bare numbers such as 100, 101, 112, 113, 114, 208, 209 and 210. Sender and receiver must agree on them by hand. I want every code defined in one shared place, so they cannot drift apart unnoticed.

In ChargeManageVM, the detail button starts ChargeManageDetailActivity with startActivityForResult and the literal 100. The comment says onActivityResult never checks that request code and only the "refresh" extra matters. ChargeManageDetailVM answers with the literal 101. Other screens do the same thing. AuthSetSwitchVM sets 208 and AuthSetVM compares against 208. ShelvesBatchAddVM sets 210 and ShelvesManagerVM accepts 209 or 210. A typo on either side silently stops the refresh. The same number 101 is also a request code in LocationActivity, which makes it harder to see which code means what.

I will give each code a named constant in the app's shared Constants holder. Then I will replace every literal on both sides, the starter and the onActivityResult or setResult side, in the same pass. If I changed only one side, the pairs would break. Where a receiver compares an exact value, the named constant probably needs to keep that value. Otherwise the start sites and the comparisons will not match. The comment in ChargeManageVM also stops naming the number.

I still need to check for places that are not converted, such as any onActivityResult that compares against a literal. A manual test should confirm three things. Saving on the charge detail screen still refreshes the charge list. The auth switch still reloads AuthSet. Adding shelves singly or in batch still reloads the shelves list.